The shelf tests do not drive the app the way a user does. Each file builds its own gestures. A pull-down is a hand-made stream of touch events followed by a loop that calls `computeScroll`. Reaching the end of the grid calls `setSelection` on the grid. Closing the rename sheet reaches into a private overlay field and clicks it. Reopening the main screen first needs an explicit finish-and-settle. This is fragile, repeated across files, and can pass even when a real finger would not. The tests should express swipes, scrolls, drags and taps as plain user actions from the shared test driver.

Today `ShelfJobsTest` has a private `pull(dy)` that takes `interceptLayout` and dispatches a DOWN at y 100 for positive dy, or at 100 − dy for negative dy. It then sends MOVEs in 10-pixel steps and an UP stamped 1000 ms later. After that it calls `computeScroll` forty times with 20 ms waits so the pull animation runs. Two other tests jump to the end of the grid by casting it to `AbsListView` and calling `setSelection(count - 1)`. `ShelfTestBase` carries its own `drag` and `dropOn`, which send a long press and ten interpolated moves to the decor view. `ShelfEditTest` reads a private `overlayView` field through reflection just to click it.

Each of these is a gesture the app never gets from a person. Cursor positioning skips whatever scroll listeners reveal the feedback row. Calling `performClick` on a private overlay ties the test to an internal field name. The stepping and timing logic is also copied per file, so any fix lands in several places.

I want one driver that speaks in gestures, and every test to use it. The pull becomes a downward swipe of 600 on `interceptLayout`, and the upward reset becomes a swipe up of 300, matching the old `pull(-300)`. Scrolling to the end of `GRID` becomes a scroll call with -1, which I read as "to the last item". It still needs a check that the driver really brings the last cell, and with it the feedback row, on screen. Drag and drop-onto move onto `device`, and `ShelfEditTest` calls them with the same grid ids and coordinates as before. Closing the rename sheet becomes a tap at window point (100, 40), above the sheet where the overlay sits, so the reflective `field(...)` lookup goes away. Once the shelf helpers are unused in `ShelfTestBase`, I delete them, along with the `SystemClock`, `MotionEvent` and `AbsListView` imports here.

I could instead keep `pull` and move it into the base class. That would still leave the hand-rolled `computeScroll` pumping in test code, and the shelf package would keep its own gesture vocabulary apart from the driver the other screens use. Putting the gestures in the driver keeps the timing in one place, and tests read as user steps.

Two tests call `main.finish()` and `device.settle()` before calling `mainScreen()` again, and the edit test does the same through `device.top().finish()`. The point is to check that the shelf survives a relaunch. I drop those calls, so `mainScreen()` has to close or replace a running main activity on its own. I still need to look at how it and the driver behave when one is already on top. If it simply stacks a second instance, the persistence assertions would read stale in-memory state and prove nothing.

The tests should still pin the same outcomes. A real swipe down must set `hasUpdate()` and show the toast "有1本书更新啦，快看看吧！". Header ads must appear after each pull and open book 1002, book 1003, and the page URL. The feedback row must be findable and tappable after a genuine scroll. Dropping onto a book or folder must yield "竹林棋话 分类1[2]" and then "分类1[3]". The rename toast and the kept name "分类1" must follow a tap on the overlay. A relaunched shelf must show the saved order.